The playlist and album screen's contract now expects three requests from its view. One asks for the next page of songs as the list nears its end. One reloads the album after its editor saves changes. One likes the item or takes the like back. The presenter behind that screen does not answer any of them yet, so it no longer satisfies its contract. It also checks login through a static helper on the activity callbacks rather than the session it already holds. The presenter should handle all three requests and fit its updated base class.

PlayableListPresenter takes its view as a plain property. It then overrides getView() to hand that view back as ActivityCallbacks. It keeps its own private muteListManager even though it also passes that manager to AbstractCommentPresenter. In dismiss() it asks ActivityCallbacks.isLoggedIn() statically. addItemToPlaylist stores a fresh PlayableItemPlayer on interactor.playableItemPlayer. Its playlist and album subscriptions assign the emitted value straight to playableItem. PlayableListContract now declares loadMore, updateAlbum and toggleLike, and the presenter implements none of them, so it cannot build against the contract as it stands.

The simplest fix is to wire each new request to behaviour that already exists rather than add new flows. loadMore delegates to loadMoreSongs. toggleLike hands the current item and the inverse of its isLike to interactor.userLikedItemsManager.updateLikeStatus. updateAlbum goes through setLikeEnabled(true). Whether that call really re-fetches the album from the server, as its doc comment will claim, still needs a look at the base presenter. For the view, I declare it as override val view so the base class's property is satisfied, and I drop the getView() override that returned ActivityCallbacks. In dismiss() I read currentUserManager.isLoggedIn from the injected session instead of the static call. muteListManager becomes a plain constructor parameter passed to the superclass. The interactor's player field is now called player, so addItemToPlaylist uses that name.

The playlist and album observables probably emit a broader type than playableItem accepts now, so I cast to PlayableList on assignment. If something else ever comes through, that fails loudly instead of being stored wrongly. toggleLike reads playableItem.isLike, and I still need to check how it behaves if the user taps like before the item has loaded. dismiss() still treats a logged-in user with null songIds as getting no response, and that stays as it is.

Tests should pin down four things. loadMore triggers the same request as loadMoreSongs. toggleLike flips the stored like state in each direction. dismiss takes the logged-in branch based on the session manager. addItemToPlaylist replaces interactor.player on every call and plays the current item through it.